In the navigation drawer, the SAP help entry appears near the bottom: after Share, and for advanced users even after Sync and Settings. It belongs with the data-related entries, so it should sit directly below Storage, with the same order whether or not the user has the advanced edition.

Right now the drawer list is built in a fixed order: Measurements, Storage, Share, then Sync and Settings only when `SDKRepository.getInstance().isLatLonGOAdvanced()` is true, then the SAP entry when `LlgConstants.INCL_SAP` is set, then Help. So the SAP entry's position depends on the edition. It lands after Share for basic users and after Settings for advanced ones. The simplest fix is to move the `INCL_SAP` block up so it is added right after Storage and before Share. That gives one position in every case. I keep the existing flag guard rather than adding a second conditional or reordering inside the advanced block.

The risk is in how selection is handled. If the drawer's click handler maps positions to actions by index, moving this item shifts Share, Sync and Settings whenever `INCL_SAP` is on. That handler still needs a look and may need updating. If it matches on the label string, nothing else needs to change. A test should check the drawer order for all four combinations of `INCL_SAP` and advanced mode. It should also check that tapping each entry opens the matching screen.